If the song list screen is left and returned to before the list has finished loading, every song shows up twice because both loads add their results. The list should show each song exactly once however often the screen is resumed. Separately, a row with no picture can show the picture of another song when rows are reused; it should show none.

In ListActivity, every resume starts a load of the calls. When a load finishes, it posts a runnable with runOnUiThread that adds each Call to the adapter and never clears it first. If the screen pauses and resumes before the first load posts, a second load starts. Both then append, so the nine songs appear eighteen times. I could cancel the first load or skip starting a new one, but both loads return the same data. The simplest fix is to call adapter.clear() before the loop, so each load replaces the list and the last one to finish wins. In CallsArrayAdapter, a null bitmap currently leaves the recycled ImageView alone, so the image from an earlier row stays. I'll set the drawable to null in that case.

The test has to hold both loads back until the second resume has happened. My understanding is that the loads block on the BabyPhoneSqlHelper class lock, though that needs a check. The test holds that lock during setup().pause().resume(), then waits for the list to load, sleeps, lets the main looper run, and asserts the adapter count is 9. To reuse the waiting code, I'll split open() into a helper that takes an already built controller.